NavigationFragment still calls showFragment to open the create-account flow and the user-status program. The rest of the web-view fragment code now goes through a single navigation helper, openFragment. These two screens should use it too, with the same fragments and tags as today, so navigation has one path and the code builds against the renamed API.

Right now openCreateAccount pushes AccountTypeChooserFragment.newInstance() tagged with CreateAccountFlow.getTag(). openUserStatusProgram pushes UserStatusListFragment.newInstance() tagged with the class's simple name. Both go through showFragment. In AbstractWebViewFragment, the account-opening path has moved from startFragment to openFragment. That points to the helper on the base fragment hierarchy being openFragment now. If so, showFragment is probably stale or gone, and I still need to confirm that on the base class. The fix is to switch both calls to openFragment and keep the arguments exactly as they are.

I'm not changing the tags. CreateAccountFlow relies on its single tag, and keeping the same tag means back-stack lookups keep working. I'm not adding a local wrapper that keeps the old name, because that would bring back the split this change removes. Other callers of showFragment still need checking. A test should assert that each method puts the expected fragment class on the stack with the same tag.